Our composable restart lambdas, including BorderedContent, keep their callbacks in project-specific interfaces like ActionCallback2. Callers that hold ordinary Kotlin function values cannot pass them without adapting them. We want these classes to accept standard Kotlin function types directly, so they interoperate with the runtime.

BorderedContent extends Lambda, implements TwoArgLambda, and stores its click handler as an ActionCallback2. It calls super(2) because invoke receives the composer and the changed flags. Lambda is referenced without an import, so it is probably resolved from the package today. Sibling restart lambdas such as TextComposable, ChipContent, ParameterizedLambda and ThemedLambda use the same in-house callback types. So this is a cross-cutting switch, not a local one. I am replacing ActionCallback2 with kotlin.jvm.functions.Function0 for both the field and the constructor parameter. I am also importing kotlin.jvm.internal.Lambda and kotlin.Unit.

I am choosing Function0 over wrapping or adapting ActionCallback2, so callers can hand over plain lambdas without a shim. That only holds if the rendering function BorderedContent forwards onClick to also takes Function0, and that still needs a look. Every constructor call site must pass a Function0 now. Any remaining ActionCallback2 uses elsewhere need checking too. A test should build BorderedContent with a Function0, invoke it, and confirm the render is replayed with the same onClick instance.